The color picker dialogs in the keyboard theme screens are built by writing directly into the alert builder's internal parameter fields (title, negative button text and listener). They also use cryptically named helpers for the activity and color lookups. This breaks when the AndroidX internals change and is hard to read. Set up these dialogs through public, supported APIs, and keep the dialogs' behavior the same.

Right now BackgroundColorPickerListener gets the host with settings.f(), typed as c.n.a.e_2. It resolves white through a.c(...) and sets the title by assigning builder.a.a.f. The cancel button is wired by pulling AlertController.b_2 out of builder.a.a and setting its j and k fields. AlertController is internal to appcompat, and those single-letter field meanings are unclear and could shift underneath us. I'll switch to the public equivalents: getActivity() returning FragmentActivity, ContextCompat.getColor for the initial color, and setTitle and setNegativeButton on builder.a. That way the dialog is described through its documented API rather than its storage layout. The AlertController and c.i.f.a imports then go away.

The same pattern appears in KeyColorPickerListener, BgColorPickerClickListener, KeyColorPickerClickListener and the text color picker in KeyboardSetting. That last one also sets a positive "ok" button, which maps to setPositiveButton. All of these should change together so the pickers stay consistent. A test should check that the dialog shows "Choose Background color" as its title, a "cancel" negative button that fires BackgroundColorCancelListener, white as the initial color, and the FLOWER wheel at density 12.